When the server can't be reached, the order detail screen's pickers (requester/HR, type, equipment) and the order button fail with no message. Users get no feedback. Each should show a "การเชื่อมต่อขัดข้อง" (failed connection) notice and leave the user on the same screen. The app should not crash, go silent or move on.

In OrderDetailActivity, the background tasks behind each picker return null from doInBackground whenever the request throws. Their onPostExecute dismisses the progress dialog and then builds the equipment dialog from that null. The comments say so directly. One says the Log.e call in onPostExecute fails on the null message. The order task's comment says new JSONObject(null) throws a JSONException that is swallowed, so the spinner just closes. Either way the user learns nothing. I'll put a null check at the top of each onPostExecute, after the dismiss. It shows the failed-connection toast and returns early. That's simpler than letting each parse path fail in its own way. I'll update the stale comments to match.

The test picks an HR entry and an equipment entry while the server is up, so the later clicks reach their tasks. Then it stops the backend. For the HR, type and equipment views and the order button, it resets toasts, clicks, waits for tasks, and asserts the toast appeared. At the end it asserts no activity was started. Other screens, like Main, AmActivity and InvActivity, probably need the same handling for error statuses. Their tests point at a "/down/" path.